Three problems in the person create/profile screen. First, when a save attempt is retried, the person's tags pile up: tags from earlier attempts stay and get duplicated. Second, after updating your own profile with a new picture, the displayed image is broken because the uploaded base64 data isn't presented as an image. Third, password reset accepts a confirmation that differs from the new password only in letter case. Each should behave correctly.

When the form data is copied onto the person, the tag list is only appended to, with addAll from personView.getPersonTag().getTagList(). The comment says clearPersonForm empties the list between uses, but a second submit of the same form does not go through that clearing, so every retry adds the same tags again. I'd rather clear the person's tag list right before addAll than rely on clearPersonForm. That makes each attempt replace the tags with what the view currently holds, and the clearPersonForm path still works. In ownProfileSettings the image string starts out empty, and a non-blank upload has its raw base64 appended. That is not a usable image source. Starting the string with the "data:image/png;base64," prefix turns the upload into a data URL. I need to check that the blank-upload and null branches assign image outright rather than append to it. Otherwise the prefix would get into the default picture path or the kept current image. I also assume uploads are PNG-compatible; browsers usually sniff the real type anyway.

The password check compares newPass and confirmPass with equalsIgnoreCase. Passwords are case-sensitive, so this should be a plain equals. Tests should pin down three things. Saving twice gives tags equal to the view's list with no duplicates. A non-blank upload gives an image string that begins with the data-URL prefix. Confirmations that differ only in case are rejected.